The statistics report no longer matches the reworked history and date-formatting APIs. Its total passes, total lapses and pass-percentage entries, and the last and next repetition dates in the per-element report, call methods that are being renamed. The report needs to show the same figures and dates through the new APIs, so the statistics screens keep building and showing correct values.

ReportEntry builds two lists. The general statistics list takes passes, lapses and pass percentage from DatabaseHistory through getPasses, getLapses, getCount and getPassPercentage. The per-element list formats the last and next repetition dates with DateFormatter.format. The history class now counts repetition outcomes under repetition-specific names: getRepetitionPasses, getRepetitionLapses, getTotalRepetitions and getRepetitionPassRate. DateFormatter exposes formatDate, which ChartDataLoader already calls for its per-day entries. I am renaming the calls here and leaving the logic alone. I am not adding a wrapper that keeps the old names, because that would split the callers across two sets of names.

I need to keep the guard that leaves the pass percentage empty when there are no entries. Its check now reads getTotalRepetitions() > 0, which avoids dividing by zero inside the rate. I should confirm that getTotalRepetitions counts the same thing getCount did. If it does not, the empty case moves. A test should check three things: the pass percentage is blank when the history is empty, the passes and lapses totals come out formatted, and both repetition dates format the same way as the chart entries.